In the favourites screen (articles, grounds and missions tabs), unfavouriting an item drops its row at once. But once more than one page of favourites exists and the next page loads, the unfavourited items can come back. The list should stay consistent: unfavourited items stay gone for good, and loading the next page only adds that page's entries. This matters because the bug shows up only for users with longer favourite lists, and it looks as if the unfavourite did not work. The test should cover paging, not just a short list.

Each of the three sheet fragments handles an unfavourite in two places: the broadcast or listener path and the request-completion path. FavSheetFragment, GroundSheetFragment (only for the MyFav sheet type) and MisssionCardSheetFragment all call listAdapter.removeItem on the item found by id and then notify the adapter. The adapter forgets the item, but the sheet object that holds the loaded pages (dataSheet, or groundSheet for grounds) still lists it in getDatas().

That split is probably the cause. When the next page arrives, the fragments most likely rebuild or refill the adapter from the sheet's accumulated data, so anything removed only from the adapter reappears. The current test cannot catch this. It seeds only three favourites per tab, so there is never a second page. It only checks that the row count drops from 3 to 1 and that the third row is what remains.

I could change how the adapter is refilled on load-more so it appends only the new page. But the sheet is the list the fragments treat as the source of truth for paging. Keeping it in step with the adapter at every removal point is the smaller and more direct fix. So wherever removeItem is called for an unfavourite, I also remove the same object from the sheet's getDatas(). That covers both paths in all three fragments. For grounds it stays inside the MyFav check, because other sheets only flip the favourite flag and must keep the row. I should still check whether any other code path removes rows from these adapters and would need the same treatment.

The test needs a real second page. For each tab I build 33 favourites from the first entry of the matching fixture (article_articles.json, ground_list.json, mission_missions.json), with ids 100 to 132 and titles "收藏" plus the id. I serve them through the list endpoint for that tab, paged by Answers.page at 30 per page, using the page parameter with a default of 1. The flow then works like this:
- The first load shows 30 rows.
- Two quick unfavourites of the first two rows bring it to 28.
- The former third row is now the first row.
- Clicking the last adapter view, which is the load-more row, fetches page two and should give exactly 31 rows, the 28 plus the three new ones.
- Neither "收藏100" nor "收藏101" is anywhere in the rows.

The 31 count is the sharp check, because a resurrected pair would give 33. The test name should say the rows are dropped for good, since that is now what it asserts. The test also needs the JSONArray and Answers imports.